Across the codebase, calls that open the "riplAndroid" (and "RiplApplication") shared preferences pass a bare 0 as the mode argument. Elsewhere, bare numbers stand in for intent flags such as 131072. A reader cannot tell what these numbers mean without looking them up, and a few call sites carry comments only to explain them. The code should name these values explicitly, so the intent is clear and the explanatory comments are no longer needed. Behaviour, preference file names and keys must stay exactly as they are.

In DesignManager, the font unpacking path and the catalog cleanup path each open the "riplAndroid" preferences with a literal 0 as the mode. The font path reads "lastFontUpdateVersion" and later writes it from the package's versionCode. The catalog path reads "lastWorkingCatalogApi" to delete a stale catalog directory and then stores the current catalog version. A reader has to know that 0 means Context.MODE_PRIVATE. Other classes go as far as a comment saying "Mode 0 is Context.MODE_PRIVATE", which shows the literal gets in the way of reading.

I am replacing each literal with Context.MODE_PRIVATE. Its value is 0, so the file opened, the keys and the defaults stay exactly the same. This file already uses Context for the local variable, so it needs no new import. In the other classes where Context is not yet imported, I have to add the import. I could instead add a shared helper that returns the "riplAndroid" preferences, which would also remove the repeated string. That is a bigger refactor that touches every caller's structure. The task here is only about naming the mode, so I keep the edit mechanical at each call site. I also replace the similar bare 131072 passed to addFlags in NewPostClickListener with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, and I drop comments that only explained the number.

The edge cases are minor. Every call has to keep its exact file name, and "RiplApplication" must not be folded into "riplAndroid". A test or a read-through should confirm that the preference values written before the change are still read after it, for example "lastFontUpdateVersion" and "lastWorkingCatalogApi". The app should not unpack the fonts again, and it should not delete a catalog directory it still needs.